Every tap on this fragment action starts a new single-thread executor to load data off the UI thread, and that executor is never released. Repeated taps therefore pile up idle worker threads and leak resources. Each tap should clean up after its background work finishes.

Right now the click handler in FragmentActionClickListener builds the task with a CallbackDispatcher and hands it to Executors.newSingleThreadExecutor().submit(task). The executor reference is dropped immediately and nothing ever shuts it down. A single-thread executor keeps its worker thread alive, so every tap probably leaves one more parked thread behind for as long as the process runs. The fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel work already submitted. It only stops new submissions and lets the thread exit once the task finishes, so the load still runs and the callback still fires.

A shared executor or a cached pool would be another option. But the existing comment describes a per-tap executor, and keeping that shape is the smallest change that fixes the leak. I should not use shutdownNow(), because it would try to interrupt the load. The no-network branch stays as it is. A test should check that the submitted task still completes and dispatches its callback, and that the executor ends up terminated afterwards.